Most of the game's screens can be reached but show nothing of their own. The paint routine only knows a few screen states, so opening the map, the bag or shop, the hero's status and equipment, a battle, the battle result, game over, the settings, the save and load slots, or the cheat prompt leaves the player with no picture. The game needs to be playable past the opening scene. Each of these screens should draw its own contents: cells, item grids with prices and gold, stats, fighters with health bars, rewards, options and save slots, with the current selection highlighted.

The paint method switches on screenState. Today it has branches for a few states, such as 0x990000, which draws a panel and the dialog. The key handler already moves between many more states: 0x90000 for the map, 0x40000, 0xA0000 and 0x70100 for the item lists, 0x60000 and 0x70000 for status and equipment, 0x50000 and 0x50100 for battle, 0x80000 for the result, 0xB0000, 0xF0000, 0x100000 and 0x200000, and 0xFF0000 for the cheat text. None of these has a branch, so whatever the switch does for an unmatched state is all the player sees. The state machine works. The screens just are not drawn.

I will add one case per screen, or per group of states that differ only in an overlay, to the existing switch. I will not move each screen into a separate method. The switch already holds the other screens, and the grouped states share almost all of their drawing. For the item screens the grid, cursor, price line and gold are the same. 0xA0000 then adds the dialog in a panel, and 0x70100 adds the item's description. Status and equipment work the same way, with 0x70000 adding the description of the selected slot. The battle screen with its item bar, 0x50100, extends 0x50000 in the same manner. The panels reuse drawPanel, and the description box uses the dialog's left, top, width and height, which the key handler probably sets when it enters those states. I still need to check that.

Two pieces of item text are needed in several places, so they get small helpers. itemText gives the name before the ':' in the item's string. Types below 10 read string 574 plus the type. Equipment reads through groupSizes using bits of item[0], then appends the armorNames entry for type minus 10 and, unless brief, the "+n" bonus from the high bits. drawItemText draws the full name and the part after ':' inside the dialog box. Both rely on every such string containing a ':'. I will check the string table for that, because substring with a -1 index throws.

There are several edge cases to handle. In the list screens a grid cell's text or the detail line is drawn only when activeLayout is non-null and the index is in range. The count " xN" shows only for stackable types below 10, and the price is left off when dialogType is 8. The 0x70100 branch indexes activeLayout[bagCursor] without that guard, so I will confirm that the handler enters it only on a real item. In battle, null fighters and those whose fighter[7] is 41 are skipped. The health bar divides by Math.max(1, max HP) and clamps the current value at zero. The blue gauge is clamped to 0..1000. Floating numbers rise with their counter and are removed once it passes 10, iterating backwards so that removal does not skip entries. The sprite draw sets a clip, so I reset it to the full screen afterwards. On the map, tiles that are negative, of kind 6, or carrying bits 48 draw as blocked. Odd rows are shifted half a cell.

Nothing else should need changing for the pictures themselves. The tests around them do grow, though. The phone helper should now go past the title to the main menu, start a new game and play through the opening scene until free walking.

Paint output is hard to assert, so the tests should pin the behaviour that these screens sit on. A new game should end in stage 75 with the hero at (7, 44). LEFT on an even row should step to (7, 43), and water should block a step. From the in-game menu, the map view should open as 0x90000 with the hero's column centred on screenWidth / 2. UP should pan mapY by 20, and back should return to 0x20200. The map view's frames are painted through the new 0x90000 branch while the test runs, so an exception there would also surface.